The networking library has renamed its REST result type, so the analytics upload workers no longer compile against it. The base analytics work class and its subclasses need to use the library's current result type again, with upload behaviour unchanged.

AnalyticsDataWork collects stored events and builds stats. When there are events, it calls the abstract buildRequest and deletes the stored events only if the response reports isSuccessful. A failed response leaves the events in place, and failure() does not schedule a retry. All of this depends on the RestResult type from co.milavia.bricks.nets.rest, which the library now exposes as RestCallResult. This looks like a straight rename, so I switch the import, the local variable type and the abstract method's return type, and leave the control flow alone.

Because buildRequest is abstract, every override has to move with it. LogsDataWork and NewInnerStatsDataWork need it, and any other subclass probably does too. The inner-stats worker also refers to a renamed error type, which I update alongside. GarlaVelRestRequest probably needs to return the new type as well; I still need to check that. A compile is the main check. A test should confirm that events are removed only on a successful result and kept on a failed one.